The send-button handler in the email screen keeps the user's typed text in a one-letter variable named `s`. Readers can't tell what it holds. Give it a descriptive name so the handler reads clearly, in line with the naming cleanup across the project. Behaviour must not change.

Today `onBtnClick` reads the edit text into a local named `s`. It then uses that value in several places: the equality checks that decide the first branch, the `sendPromo` call on the activity, the comparison against `SEND_ID`, and the `presenter.sendEmail` call with the current locale's language. The name tells a reader nothing. The same value flows to two different destinations, so a name that says it is the user's typed input makes each branch easier to follow.

I'm renaming only the local, to `input`, and updating every use inside the method. The comparisons, the branch order, the clearing of the field and the calls all stay exactly as they are, so this is purely a readability change. The variable is method-local, so nothing outside the method has to change. There is no new behaviour for a test to pin down. Existing behaviour of the three branches should stay the same, and the code still needs to compile cleanly.